Emacro expansion misbehaves on some pages. When a page holds more than one `<EMACRO ...` tag, or an unterminated one, later tags are found at the wrong place or skipped, and a stray unterminated tag can make the scan loop or misread the text. Remote content fetched for macros ignores the charset its server declares, and fails when the charset is quoted, so non-Latin text comes out garbled. Expanding without a session crashes. Macros should expand reliably, declared charsets should be honoured, and a session should not be required.

The scanning loops in both expansion methods compute `offset` as `content.substring(offset).indexOf("<EMACRO ")`. That index is relative to the substring, but everything after it treats `offset` as an absolute position in `content`. On the first search, while `offset` is still zero, this happens to work. Once `offset` has moved forward, though, the result points to the wrong place, and after `offset += 8` on an unterminated tag it can go backwards and find the same tag again. Searching with `content.indexOf("<EMACRO ", offset)` gives an absolute position and keeps moving forward. In the later loop, a missing `/>` currently sets `endOffset` to `macro.length()` and carries on with a guessed macro. I would rather stop scanning there, because nothing after an unterminated tag can be delimited reliably.

For fetched content, the charset is taken as everything after `charset=` in the content type. A header such as `charset="UTF-8"` then yields a quoted value that `new String` rejects. I'll turn the quotes into blanks and trim. When a charset has been found, the bytes should be decoded with it before falling back to the Japanese autodetect or the platform default. The existing ISO-8859-1 branch stays first. A bogus declared name will still throw `UnsupportedEncodingException`, and I need to check how the surrounding code handles that.

The autodetect branch calls `p_session.getTranslator()` without a null check. Callers may pass no session, so I'll guard it and let those calls fall through to the default decoding. Tests should cover a page with two or more macros where the second comes after a long prefix, an unterminated tag followed by a valid one, quoted and unquoted charset headers, and expansion with a null session.